The zoom state records the image bounds and its edge mappers, but nothing says how the image looks at its smallest size (fitted whole in the view) or at its largest sizes (filling the view's width, or the view's height). The zoom view needs those start and end rects, and how to place a turned image in them, so it can build its limit matrices consistently.

Right now `configure` copies the image rect into `bounds` and builds the left, top and side mappers from the view and image rects. There are no rects that describe the zoom limits. A matrix helper that turns a source rect by a `Rotation` and places it in a target rect with a `Matrix.ScaleToFit` needs a source, a target and fit parameters, and apart from `bounds` as a source the state does not hold any of them. I'll add a `mapParams` field that defaults to `CENTER`, plus source and target pairs. The "mini" pair uses the whole image and the whole view. The first max target keeps the view's width and takes its height from the image's aspect. The second max target keeps the view's height and takes its width from the image's aspect.

I'm exposing these as `Supplier<RectF>` that return a fresh `RectF` on each call, not as shared fields. `RectF` is mutable and callers such as `mapRect` change rects in place, so every caller should get its own copy. The suppliers close over private copies of the view and image rects, for the same reason `bounds` is copied: a caller changing its own rect after `configure` must not move the limits.

An image with zero width or height would divide by zero here, so callers probably need to keep such images out. The max targets use the aspect of the image before it is turned. Whether quarter turns need the swapped aspect still needs a look in the code that uses these rects.

Tests should pin down these points:
- The first max target's width equals the view's width, and its height equals view width times image height over image width.
- The second max target mirrors that on the view's height.
- Two calls to the same supplier return separate objects.
- Changing the passed-in rects after `configure` leaves the results unchanged.
- `mapParams` starts as `CENTER`.